Two tests in OlderFormsTest, one for the form 7 correction screen and one for the form 8 screen, each spell out the same setup. Each logs in, opens a correction screen with a form type in its extras, picks Aranya Pradesh, Vanapur and Vanapur North, and types Asha's name, mobile number, roll part number and serial number. The copies have already drifted in the order the fields are typed. I want that shared setup in one place, so each test keeps only what sets it apart: which screen and form type it uses, any extra field, and what it asserts.

Right now correctionScreenHandsThePickedAssemblyToForm7 and form8CorrectionNeedsTheRegionalNames each build their own Bundle with VoterCorrectionOfEntriesActivity.paramFormType. They open their screen through AppRun with run(1000), select the same three spinner values, and type the same applicant data. The only real differences are the activity class (VoterCorrectionOfEntriesActivity or EVPVoterCorrectionOfEntriesActivity), the form type string ("form7" or "form8"), and the e-mail address that the form 8 test adds. The form 7 test types the mobile number right after the name. The form 8 test types it last.

I plan to pull this into a private helper that takes the screen class as a Class<? extends Activity> plus the form type string. It logs in, opens the screen, and fills the common fields, leaving the assigned app field ready for the caller. Both tests need the same parameter key, and the form 8 test already uses VoterCorrectionOfEntriesActivity's constant, so the helper can always use that key. Another option is one helper per screen, but that would copy the code again. A helper that also clicks tvNext would not work either: the form 8 test has to type edtEmailId before it clicks. So the helper stops once the shared fields are filled, and each test clicks Next itself.

One edge case is field order. I'll follow the form 8 order, with the mobile number typed after the roll numbers, and the form 7 test will then type its fields in that order too. Since each type call targets its own view by id, the order probably doesn't matter. Still, it's worth checking that nothing on that screen reacts to a partly filled form in a way that depends on order. The e-mail now goes in after the mobile number instead of before it. That also looks harmless.

The assertions stay as they are. Form 7 should land on VoterForm7Activity with the picked bundle handed over in Intent.EXTRA_INTENT. Form 8 without the regional names should stay on EVPVoterCorrectionOfEntriesActivity. The file will probably need an import for Activity if it doesn't already have one. Running both tests afterwards should confirm they behave exactly as before.